In the Robolectric tests, activities opened through the launcher are never paused, stopped or destroyed, so their event subscriptions, players and other live state carry over into later tests. Tests should be able to shut down everything the launcher opened when they finish, so that each test starts clean and earlier activities cannot interfere with it.

Right now Launcher opens each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity, in top and in the opened list. The controller is thrown away, so nothing can move those activities through the rest of their lifecycle. An activity that registers for events or holds a player stays alive past the end of the test and can react to things a later test does. I need to keep each ActivityController in a private list as it is created, and add a close() that goes through them from the last opened to the first and calls pause().stop().destroy(). Going in reverse mirrors how a back stack unwinds. I skip any activity whose isDestroyed() is already true, because the test itself, or a finish() in the app, may have destroyed it, and driving a controller past destroy again would likely fail.

The new test class calls launcher.close() in its @After, before it destroys the music service. Destroying activities from one Application while a new one starts up also touches the database. AppDb.init currently closes the previous instance, and that close waits for work still running on it, which may itself be waiting on the new Application. So init should stop closing the old instance and leave it open. A test should check that after close() every opened activity reports isDestroyed(), and that calling close() when some activity is already destroyed does not throw.